The trip history detail screen no longer compiles against the shared components and helpers it uses. Several of them now use different parameter and member names: the price-details bottom sheet, the total cost card, the analytics helper, the review submission model, the warning message and the trip's boost cost and fraud check. This screen still calls them the old way. I want it brought back in line so the build passes, with nothing visible changing for drivers. The sheet, cost card, tip and boost sections, analytics events, quick rating and missing-rider warning should behave exactly as before.

Today this screen builds the price-details sheet, the total cost card and the rider review callback using names that the surrounding code has moved away from. The trip's boost cost is read through a getter-style extension, getBoostCost(), and isFraudTrip is read as a property. The analytics helper is called with eventType and map. SendReviewDetails is built from id and submitReviewModel, and its Review from type and text. WarningMessage gets a message argument. Other screens in the same effort are already being moved to the new spellings: the revenue history screen calls the analytics helper with event and properties, and the trips list imports tipBoostCost instead of getTipBoostCost. So this is one call site among many, and the fix is to follow the new signatures rather than keep the old ones alive.

I could add deprecated overloads or aliases under the old names. That would let this file compile untouched, but it would leave two vocabularies for the same components, and the rest of the migration is clearly taking the other route. Renaming at the call site keeps one name per concept and makes the sheet's arguments describe what they hold. For example, the field fed from trip.boost becomes boost instead of riderCancellationFees, and the field fed from trip.tip?.tax?.details becomes tipTaxDetails instead of epaytax. The value expressions themselves stay as they are: rounding, currency suffixes, the abs() on the original benefit, the 0.0 fallbacks and the percent-times-100 ternary.

The part that needs care is TripTotalCostView, because it mixes named and positional arguments. The fraud flag, canShowTipSection and canShowBoostSection are passed positionally between named ones, and Kotlin only accepts that when each positional argument sits in its declared slot. When I rename the named parameters to tipValue, boostValue, ePay, onCostDetailsClick and onFraudAlertClick, I have to confirm against the new declaration that the order is unchanged. If the tip and boost booleans swapped places they would still type-check and silently show the wrong section. The fraud flag also becomes a call, trip.isFraudTrip(), which I should check is a function with no arguments and not something else.

The cost-details lambda still receives the trip id as `it` and forwards it under the "tripid" key next to "driverid". Only the helper's parameter names change, so the emitted event name and payload keys should stay the same. In the review callback the rating still goes through rating.toInt() and the comment stays empty. I need to check that the rating and comment fields serialize to the same JSON keys the backend expects as type and text did. If they are plain data class fields with no serialized-name annotations, the wire format could change without any compile error. That needs a look in the model before I call this purely cosmetic.

Beyond this file, every other user of these components has to move as well, for example the trips list and revenue history. Any preview or sample composable that builds TripDetailsSheet or TripTotalCostView with the old names will also need updating.

For tests, a successful build is the first gate. Beyond that, a UI test on the detail screen should pin the sheet's total, fees, received and tip values for a sample trip. It should also check that the tip and boost sections appear under the right conditions and that the fraud alert click goes to the help center. A unit test on the review submission should assert the serialized payload, and an analytics check should assert the event name plus the driverid and tripid properties.